The view animation helper and the filter drawer screens call AndroidX animation and drawer APIs through short, meaningless names. Imports like a.g.i.e0, methods like d, f, h and l, and listener callbacks a, b and c make it hard to see what the fade-out and fade-in helpers do, or which callback hides the view or flips the page-counter flag. The code should read in terms of the real AndroidX view, animator, listener, interpolator and drawer API names. The animations and drawer behaviour must stay the same.

The helper has two methods. fadeOut animates a view to alpha 0 and scaleY 0 over 300 ms with a shared static interpolator, and hides the view (GONE) in one callback. fadeIn makes the view VISIBLE first, animates it back to alpha 1 and scaleY 1, and passes through a caller's listener. Every call goes through opaque names: e0.c, i0, j0 with callbacks a, b, c, and an interpolator built from a.m.a.a.b_2. The comments have to spell out that "b" is the one that hides the view, which shows how unreadable this is. The fix is to map each name to its real AndroidX counterpart: ViewCompat.animate, ViewPropertyAnimatorCompat with alpha, scaleY, setInterpolator, setDuration, setListener and start, ViewPropertyAnimatorListener, and FastOutSlowInInterpolator.

Changing the callback names is the risky part, because b, c and a must land on the right methods. The existing comments settle it. In both filter drawer classes, b sets pageCountHidden and c clears it, so b is onAnimationEnd and c is onAnimationStart. That leaves a as onAnimationCancel. In fadeOut, GONE has to stay in onAnimationEnd. The drawer calls follow the same pattern: a becomes addDrawerListener, d becomes closeDrawer, J becomes openDrawer, and DrawerLayout.e_2 becomes SimpleDrawerListener, with the callbacks renamed by role. I can't just rename the type in fadeIn's signature, because the listeners in FilterDrawerDialog and FilterDrawerFragment implement the old interface and have to switch with it.

Values stay as they are: 300 ms, the 0 and 1 targets, and setting VISIBLE before the fade-in. A test should pin down that fadeOut ends with the view GONE. It should also check that fadeIn on a GONE view ends VISIBLE at full alpha and scale, and that the listener's start and end callbacks clear and set pageCountHidden.